RegexSourceFilter spells out fully qualified class names inline: net.sf.ixrilia.common.beans.BreadCrumbs.BreadCrumb in isAMatch, and net.sf.ixrilia.fetching.sql.SQLFetcher.Section in each section-expression getter. The long names make the signatures and getters noisy and hard to scan. The code should refer to these types by their simple names, as the rest of the codebase is doing, with no change in behaviour.

Today isAMatch takes a fully qualified BreadCrumbs.BreadCrumb. The four getters, getColumnExpression, getDatabaseExpression, getSchemaExpression and getTableExpression, each read a property keyed by a fully qualified SQLFetcher.Section constant, defaulting to ".*". Nothing about the logic is wrong; it is purely a readability cleanup. Generator (log4j Logger) and SQLFetcher (java.sql.Connection) are getting the same treatment. I'll switch every reference to the simple name. The method signature of isAMatch and the property keys stay identical, so subclasses overriding isAMatch keep working.

For this to compile, the file needs imports for net.sf.ixrilia.common.beans.BreadCrumbs and net.sf.ixrilia.fetching.sql.SQLFetcher, unless they are already present. I still need to check that no other type named BreadCrumbs or SQLFetcher is imported or lives in the same package, since that would clash. No behaviour changes, so a test only needs to confirm the getters still return the configured expression per section, or ".*" when none is set.